On the compose screen, choosing "Add CC/BCC" inserts CC and BCC fields, but these fields do not behave like the other fields on the screen. Addresses typed into them cannot be relied on to be edited, kept or saved with a draft. So a draft with CC and BCC recipients can only be made by seeding it on the server, not through the screen. The inserted fields should work exactly like the To field, so a user can add CC/BCC recipients, save the draft, and find those addresses filled in when the draft is opened again.

The compose screen is a MenuCanvas. Its items are placed either when the screen is built or later, when a command asks for more. "Add CC/BCC" goes through the later route. MenuCanvas.insertItem at present just calls items.insert(index, item). It does not tell the item which canvas holds it. A ContentItem needs that owner, probably to send repaints, focus and text editing back to its screen. Without it, the CC and BCC fields are orphans. That fits what I see: the draft tests never type into KTextCC or KTextBCC. They get a draft with CC/BCC only by posting a savedraft straight to the server.

The fix belongs in insertItem. When the item is a ContentItem, I call setOwner(this) before inserting it. Keeping it in MenuCanvas, rather than having the compose screen set the owner after it inserts the CC/BCC fields, means any other screen that inserts items later gets the same wiring for free. I still need to check how items added while the screen is built get their owner. If that path already sets it, insertItem is the odd one out and this brings it in line. Items that are not ContentItems are left as they are, since the instanceof check guards the cast.

The test can now be honest about the feature. In a_, after writing "ann@example.com" into KTextTo, I run the KCmdAddCCBCC command. Then I write "bob@example.org" into KTextCC and "cal@example.net" into KTextBCC, before adding plan.txt as before. So the "Trip plan" draft carries all three kinds of recipient. In b_, the server sign-in and savedraft seeding go away, along with the "Menu"/"Soup." draft. Draft index 0 is now the Trip plan draft, and it has to show the To, CC and BCC addresses with subject "Trip plan", body "Bring boots." and attachment plan.txt.

Dropping the seeded draft shifts every count and index after it. The Draft folder goes from a total of 3 to 2, and the inbox item count after saving goes from 3 to 2. The saved draft is messages[0], not messages[1]. In d_, "Holiday dates" is opened at index 1, not 2. After it is sent, the Draft total and the length of the shown list are 1, not 2, and the survivor is shown[0] with subject "Trip plan for May". This holds both right after the send and after the reload that follows it.

b_ used to assert the unread count before and after opening the seeded draft. Without the seeded draft those checks lose their subject, so I drop them. c_ still checks that unread is 1 after saving. Also in c_, the old check only asked that the saved id appear somewhere in the server's draft list. Now that the saved draft is first, I can be stricter and compare saved.id with the first id in the server response. That needs a small helper, firstId, to pull it out of the JSON. I should check whether the test class has one and add it if not.

What the tests should pin down: addresses typed into inserted CC and BCC fields survive a save and come back in the same fields when the draft is reopened. The draft order and counts on the client match the server after saving and after sending. The attachment key for the saved draft still exists in DraftStore.